Building the script preview for a service task breaks when the patient has no archive record, or when the task's text parameters are empty. Today the lookup result and the parsed parameter map go straight into placeholder substitution, which can fail with a null pointer instead of returning scripts. A task with no text parameters, or a patient id that matches no archive, should still produce its scripts, with the placeholders that cannot be filled left unsubstituted. This matters because such tasks exist and the preview should not fail on them.

Two methods in the task service load template scripts, convert them to VOs, and then replace placeholders using the patient archive and the task's textParam. In the first one, patArchive comes straight from selectPatArchiveByPatid and may be null. serviceTaskMap starts as null and is filled by objectMapper.readValue on textParam with no guard. If textParam is null or empty, readValue probably throws or returns nothing useful. The JsonProcessingException is only printed, so the map stays null and the substitution that follows likely dereferences it. The second method already starts ivrTaskMap as an empty map, but it fetches patArchive the same unguarded way.

My fix is to fall back to an empty PatArchive through Objects.requireNonNullElse in both methods. Getters then return null fields rather than the object itself being null. In the first method I also start serviceTaskMap as Collections.emptyMap() and call readValue only when StringUtils.isNotEmpty(textParam), the way the second method already does. I considered returning early or throwing when the archive is missing, but the scripts are still worth returning, and an empty object keeps the substitution code unchanged. Objects.requireNonNullElse needs a Java 9+ target, so I need to check the project's Java level.

Edge cases: a blank archive means name-style placeholders get null values, so I still need to check that the replacement code does not call replace with a null replacement. Tests should cover a missing archive and a null or empty textParam in both methods, and expect scripts back with no exception.